The equalizer_with_booster widget ignores its own broadcasts. Turning the boost service on or off, opening the app, closing the service, starting the foreground service, and the player updates (client change, playback state, metadata, transport controls) all reach onReceive and then do nothing. The numeric cases only route single-digit and short button codes; none of the long "extra.volumeboosters…constants.ACTION_*" strings ever match. The widget should react to each of these actions again so its buttons and player state work. The metadata check should also stop relying on the separate text helper.

In onReceive the widget dispatches on action.hashCode() and then confirms the match with action.equals against the full string. The comment above the switch says this plainly: "2" hashes to 50, "4" to 52, "10" and "16" to 1567 and 1573, and renaming an action means changing its case constant too. The short button codes still work because their constants are tiny and easy to keep right. The long actions are different. They are ACTION_EQ_SRVC_OFF, ACTION_EQ_SRVC_ON, ACTION_PLAYBACK_STATE_UPDATE_V2, ACTION_ONCLIENTMETADATAUPDATE, ACTION_APP_OPEN_EQ, ACTION_CLIENT_CHANGE, ACTION_CLSOE_SERVICE, ACTION_START_FG, ACTION_ONCLIENTPLAYBACKSTATEUPDATE and ACTION_ONCLIENTTRANSPORTCONTROLUPDATE. Each sits under a case number that is not the String.hashCode of the literal its equals checks.

When an intent with one of these actions arrives, its real hash falls through every case. The equals guard is never reached and the branch does nothing. There is no exception and no log line from inside the branch, which is why it looks like the widget just ignores the tap. Probably the "extra.volumeboosters.bassbooster.superloud.equalizer.constants." prefix was changed at some point and the constants stayed behind, but the cause matters less than restoring the match.

The fix I want is to recompute String.hashCode for each of those ten literals exactly as written. That includes the misspelled "ACTION_CLSOE_SERVICE", because senders use that spelling. I then put each result under the case that guards that literal. I considered rewriting the dispatch as a switch on the string itself or an if/else chain, which would remove the whole class of bug. I'm not doing that here. The bodies are long, and the existing shape with its equals guard is already correct once the numbers are right. Restructuring would make this fix harder to review. The comment already states the rule, so I keep the structure and obey it. I also need to make sure no two new constants collide with each other or with 50, 52, 1567 or 1573, since a duplicate case label would not compile.

Separately, the metadata branch sets PlaybackState.hasMetadata from StringUtils.contains on the KEY_ONCLIENTMETADATAUPDATE extra. I'm dropping the import of text.StringUtils and using the string's own contains("null"). This has an edge case. The helper probably tolerated a null extra, while calling contains on a missing extra throws NullPointerException. Before switching, I need to confirm that every place broadcasting ACTION_ONCLIENTMETADATAUPDATE puts that extra. If any sender doesn't, the null case needs an explicit guard instead. I also want to check whether anything else still uses text.StringUtils.

The other widget code needs a look for the same problem. The new WidgetUpdater builds PendingIntents for the test widget with "ACTION_APP_OPEN_TEST", "ACTION_APP_OPEN_TEST1" and "ACTION_OPEN_APP", plus the "2", "4", "10" and "16" codes. If the test widget's receiver dispatches the same way, its case constants must equal the hashes of those exact strings too. Otherwise the new redraw wires buttons to actions that go nowhere.

A test should pin this down directly. For each action literal handled in onReceive, it should assert that the literal's hashCode equals the case constant guarding it. That way the next rename fails loudly instead of silently disabling a button. A behavioural test per action would also help, for example that ACTION_ONCLIENTMETADATAUPDATE sets PlaybackState.isPlaying to true, and sets hasMetadata false when the text contains "null" and true otherwise. It should also cover what happens when the extra is absent, whichever behaviour I settle on after checking the senders.